The hot-list screen misbehaves after a pull-to-refresh. If the refresh returns nobody, the old rows stay on screen instead of an empty list. If the "no more" end text was already showing, a refresh that brings data back does not restore the loading spinner at the bottom. Separately, a row for a user with sex 0 can keep a pink or blue age badge from whichever row its view last showed. The list should reflect the refreshed data exactly and draw each row's badge consistently. The likes and same-city screens need the same fixes.

When the first page comes back with data, the response handler clears the refresh flag, stops the spinner and notifies loadMoreWrapper once the adapter exists. The footer is left alone, so if tvLoadmore was showing the end text, probably set when an earlier page came back short, it keeps showing it and loadingView stays hidden. A fresh first page means more may follow, so before notifying I hide tvLoadmore and show loadingView again. The empty-first-page branch is worse. It clears actors and stops the swipe spinner, but it neither resets onRefresh nor notifies the wrapper. The RecyclerView keeps drawing rows that are gone from the backing list, and onRefresh stays true for whatever reads it next. I set onRefresh to false there and notify loadMoreWrapper, guarded by adapter != null, because the list is only built after the first response. That guard matches the one the data branch already uses.

In the row binder, sex -1 and 1 each set a coloured background, but case 0 sets only the text and padding. A recycled holder therefore keeps the last badge colour it had. Rather than resetting the background before the switch, I give case 0 the layout's grey, R.color.textccc, so every handled value sets all of its own state.

LikesActivity has the same code and gets the same changes, and SameCityActivity gets the footer, onRefresh and badge changes plus setting llHead's visibility again on later responses. A test should bind a row's holder to another position and check it matches. It should also empty the server's people, refresh likes and hots, and assert that both lists show no rows.